The Ximalaya screens break when the activity is recreated, for example after a configuration change. The fragment manager tries to rebuild the search page's children and the recommend page, and this probably fails. Even when the pages do come back, their wiring to the parent is lost: hot-word searches and the recommend page's "jump to tab" shortcut no longer respond. After any number of recreations, the search page should still show its hot words and run a search. Going back to the main page, the recommend shortcut should still switch tabs. A test should guard this.

Today F_XMLY_Main's adapter builds F_XMLY_Recommend_Main at position 0 and passes it an anonymous Main_OnClick. That callback turns onKey(1) into indicatorViewPager.setCurrentItem(1, true) and onKey(2) into tab 4. The search-side fragments get their callback the same way. F_XMLY_Search_Default, F_XMLY_Search_Input_Result and F_XMLY_Search_Result_List each have only a constructor that takes a Search_Input_Key or a Search_Result_Operation. None of these classes has a public no-argument constructor.

That is the root cause. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through the empty constructor. Without one, restoration probably throws before the UI comes back. Adding the constructor alone is not enough, though, because a rebuilt fragment would hold a null callback. For the recommend page this matters most. The adapter's getItem is not called again for a fragment the manager has already restored, so the anonymous callback created inside getItem never reaches it. Tapping move_ly would then do nothing, or fail on the null.

For F_XMLY_Main I plan to hoist the callback into a final field, m_OnClick. getItem will pass that field to the constructor, and onAttachFragment will assign it to any F_XMLY_Recommend_Main that attaches. That covers fresh and restored children through one path. I am ruling out a Bundle argument, because a listener cannot be put in one. Retaining fragments would only hide the problem, since the retained callback would still point at the old view pager. For the search fragments, the plan is that the parents put fresh instances with the callback in place of whatever the manager restores. F_XMLY_Search restores its start page, and F_XMLY_Search_Result replaces its list. So these only need the empty constructor so that restoration itself succeeds. How F_XMLY_Search and F_XMLY_Search_Result actually handle this still needs a look when I write it.

Edge cases come from the order of events. The activity may be recreated more than once in a row. It may be recreated while results are already on screen, and the expected outcome then is the start page with hot words, not the stale result list. The back key must still leave the search page for the main page after a recreate. There, the restored recommend page must still have its callback. The tab target also stays exactly as before: key 1 goes to index 1.

The test builds XMLY_Act with Robolectric after Xmly.prepare(). It goes from F_XMLY_Collection to F_XMLY_Main to F_XMLY_Search via right_icon and types into the edittext, then recreates twice. It then checks that grid_search has 8 hot words. It taps "三国" and waits for 3 albums in the result list's grid_album. Next it recreates once more and checks that the hot-word grid is back with 8 entries. Finally it sends KEYCODE_BACK through Pages.key, clicks move_ly on the recommend child, and asserts that fragment_tabmain_viewPager ends on item 1.